The payment method list adapter refers to its two view holders through import aliases, CashViewHolder and InvoiceViewHolder, rather than by their real class names. That makes the code hard to search and navigate: looking up the real holder classes does not find where they are created or bound. The labels may also be misleading, since the "cash" holder's bind branch appears to handle more than cash. I want the adapter to use the holders' actual names throughout, with list behaviour unchanged, so readers see exactly which class is involved.

Right now the adapter imports PaymentMethodOptionViewHolder as CashViewHolder and PaymentMethodViewHolder as InvoiceViewHolder. Those aliases show up in two places. The first is the `when (holder)` type checks in onBindViewHolder. The second is the view holder creation, where a CheckableItemBinding built around txtPartnerName with the flag 0 becomes an InvoiceViewHolder, and one built around txtCash with the flag 1 becomes a CashViewHolder. The aliases are purely local. A search for the real class names never reaches these call sites, and anyone reading the adapter has to scroll up to the imports to learn what is actually being checked. The names are also doubtful. The "cash" branch sets a CardView click listener with the code 11, which suggests it also binds card methods. So "Cash" probably undersells what that holder does. I also find the `unnamed` package of both classes unclear, but I'm leaving it alone here.

I'd rather drop the aliases than rename them to something more accurate. A better alias is still a second name for the same class and still splits search results. The real names already say "payment method" and "payment method option", which is honest enough. I'll use plain imports and substitute the real names at each use. Every `is` check and constructor call has to follow, or the file won't compile. The compiler will catch anything I miss within this file. Other files may have leaned on the same aliasing habit, so they still need a look.

Nothing about behaviour should move. The selection logic still compares selectedMethod with the bound model, and the same bindings still go to the same holder types. A test should pin down that each view type yields the expected holder class. It should also check that binding still marks only the model equal to selectedMethod as selected.